The rewarded and banner controllers each hard-code the same string literals when they reach the MoPub creative adapter factory through reflection: the "mopub" provider id, the factory's fully qualified class name, and seven argument key names such as "CreativeAdapterFactoryAppID". Because the factory is only reached at runtime, a typo or rename in any of these strings fails silently, with no adapter or a missing argument. The controllers should instead refer to one shared definition of these names, so that they cannot drift apart from each other or from the factory.

Right now the ThirdParty branch in RewardedController checks whether the ad's provider id equals the literal "mopub". If it does, it loads the factory class by passing its full name as a string to ReflectionClass.load and fills a HashMap under seven literal keys: the app id, the ad, the delegate, the report service, the configuration, the impression details and the client config options. BannerController does the same with its own copies of every literal. The comment in the rewarded controller already says it: these key names are the only contract with the factory, so a rename is not caught at compile time.

The fix is to take every one of these strings from a single place. The provider id goes to ZAPConstants.MOPUB_SDK in the resource package, since it is a general SDK identifier. The class name and the key names go on CreativeAdapterFactory, next to the factory abstraction they describe. I could add private constants in each controller, but that keeps two copies, and the factory side still could not share them. A shared constant lets the reflective factory read its arguments with the same identifiers. Whether the factory actually uses them still needs a look. I have to check that these constants exist on CreativeAdapterFactory and ZAPConstants with exactly the old values, and add them if they are missing. Rewarded needs a new import of ZAPConstants, and so does the banner controller.

Behaviour has to stay identical. The null check on providerId in the rewarded path stays in place. In the banner path, any provider id other than the MoPub one still leaves the class null. A null class from ReflectionClass.load is still handled later and nothing is thrown. Because the factory is reached only through reflection, a mismatch would show up only at runtime, so I should compare each constant's value against the old literal character for character.

A test should assert that MOPUB_SDK equals "mopub" and that MoPubCreativeAdapterFactoryClass names the real factory class. It should also check that each key constant matches the string the factory reads. Ideally a MoPub line item in both the rewarded and banner controllers should still produce a non-null adapter when the integration module is present.